Tests that use the screen host leak state into each other. The app's profile sync keeps running after a test ends. When teardown clears the stored preferences, it can write the signed-in pilot's profile back into them, so the next test starts with data it never set up. Teardown should leave the preferences empty.

In teardown, the host idles the main looper a few times. Then, if a Koin context exists, it empties the DataStore preferences (settings, session, pilot), because DataStore keeps one instance per file name for the whole test process. The trouble is that the app's profile sync in ArkChekListsApp outlives the test and reacts to each change of the session's store. Clearing that store while a session is still active probably counts as a change, and it starts a sync. That sync then writes the pilot's profile into the preferences the next test reads.

The fix is to end the session before wiping anything. I call CloudAuthRepository.clear() inside runBlocking, fetched with getOrNull so hosts without that binding are not affected. A test should sign in, tear down, and then check that the next host starts with empty pilot preferences.